Registering with a username that contains spaces still sends the request to the server, even though the form already flags the username as invalid. The server then rejects it with a dialog. An invalid username should be caught locally, with nothing sent.

In RegisterActivity the username check sets an error on etUserName when the name is empty or otherwise invalid. It is a separate block, though, and the chain that follows it only looks at the display name, password and confirmation. If those pass, it calls presenter.doRegister anyway. A comment there even says the username error does not stop the chain. Folding the username into that else-if chain would hide the errors on the other fields, and I want all of them flagged at once. So I keep the chain as it is and gate the final register branch on etUserName.getError() being null. I also clear the username error at the start of each attempt. Otherwise a stale error from an earlier try would block registration after the user fixes the name.

The ClaimCodeTest case for "sam lee" changes as well. Instead of reading the server's message from a dialog, it should check that the username field shows str_username_not_space and that no dialog appears, which confirms nothing was sent. The short-password case after it still goes to the server as before.